When an account overrides the default terminal language, the RBA terminal does not reliably take the new language. This happens in particular while no server-side terminal configuration exists yet. The terminal's default language, variable 409, should follow the override in two cases: when it is set before the card reader connects, and when it changes while the reader is already connected. For example, French should show "3" and English should show "1". Today a merchant who switches language can leave customers looking at prompts in the wrong language.

In the Account class, the language override method has two paths. One path runs when a terminal configuration is present, probably the one from the server. There it calls overrideDefaultLanguage on that configuration and then propagateTerminalConfiguration. The other path runs when no such configuration exists. In that case the override is recorded, probably in overriddenTerminalConfiguration, but nothing is sent to the readers. A nearby method even says in a comment that it is the only override pushed to readers before a server configuration exists. So a connected reader keeps its old language until some later event pushes a configuration.

The smallest consistent fix is to mirror what that other override already does. In the no-configuration path, I call pushTerminalConfigurationToReaders with overriddenTerminalConfiguration, so the readers receive the override configuration itself. I could instead build a fresh configuration here, but that would duplicate logic that the existing path already trusts. The comment stops being true once language is also pushed, so I reword it to just describe what the readers receive. The method still returns getLanguageInformation(false) as before. I still need to check that pushing to zero readers before connection is harmless, and that the connect path sends the stored override so the pre-connect case works.

The test in RbaTerminalJobsTest should pin down the full sequence. First it overrides to French CA before connectInitialized and asserts that variable.409 is "3". Then it switches to English CA on the live reader and waits for "1". Then it switches back to French and waits for "3". The waits use JobTestSupport.await because the push to the reader is asynchronous.